The code that changes font sizes is harder to read than it should be. A variable named as if it were a scale factor actually holds a fixed pixel offset, and a rounding call on the return value looks redundant. The code should say what it does, with font sizes behaving exactly as they do now.

In the block that applies a font size type, `scale` holds `spToPixels(increaseScale)` for LARGE, nothing for MEDIUM, and the negated `spToPixels(discreaseScale)` for SMALL. It is then added to each TextView's current pixel size. The comment already describes it as a fixed offset that each call applies again. The name suggests a multiplier, so I rename it `delta`. I also write the SMALL case as a unary minus instead of multiplying by -1f. The arithmetic stays the same. I keep the misspelled `discreaseScale` field, since renaming it reaches beyond this spot.

In the size helper, the branch shown assigns `size = Math.round(newSize)`, so there `size` already holds a rounded whole number. Wrapping the return in another `Math.round` only converts it to float and back. I return `size` directly, but first I need to confirm how `size` is declared and what the other paths assign to it, so that dropping the call loses no rounding. A test should pin the comment's example: with scale 5 and scaledDensity 2, LARGE turns 30 px into 40, SMALL into 20, and MEDIUM leaves it unchanged.